Turning the device while the launch screen is waiting can open the home screen more than once. It should open exactly once, no matter how often the launch screen is rebuilt. Otherwise the user finds duplicate home screens stacked up and has to press back through them.

The existing test only checks the plain case: the launch screen waits, then starts MainActivity and finishes. A rotation is never covered. LaunchActivity probably schedules its jump with a delayed callback on the main looper when it is created, and nothing cancels that callback when the instance is destroyed. After a recreate, the old instance's pending callback would still fire, and the new instance schedules its own, so MainActivity starts twice. The fix I want is to cancel the pending jump when the activity is destroyed, and perhaps also guard it if the activity is already finishing. Locking the orientation would only hide the rotation case; other configuration changes would still recreate the activity.

The test builds the activity with setup, idles 3000 ms, calls recreate, then idles 7100 ms, which should be long enough for any wait to run out. It then expects one started activity that names MainActivity, and a second getNextStartedActivity that returns null. Reading through shadowOf(launch.get()) uses the recreated instance. I expect that queue to be shared, so a start from the old instance should show up too, but I still need to confirm that.